The interpretation models fill in the same entry and range concepts under different field names. One model sets a title, a tag and a description; another sets text and an id. Range bounds and labels are spelled differently again: examinator description in one place, short description in another. A single, consistent set of names for id, short text, long text, bounds, short label and picture is wanted across every model, including the alcohol-motives one, so new models can be written without guessing. Every score band and every text must stay exactly as it is now.

The alcohol-motives model builds one "total" entry and nine motive entries, tagged "11" through "33", plus a set of divider ranges. Each entry is an InterpEntry where it sets title, tag and description. Each band is a ValueRange where it sets minValue, maxValue and examinatorDescription. The internet and Jellinek models set text and id on the entry, and shortDescription and picName on the range. A newly added marital-roles model also needs somewhere to put its labels. So the same concepts go by three or four names depending on which model was written last. That is the whole problem here: nothing scores wrongly, but the vocabulary has drifted.

I'm settling on one name per concept. On the entry, id replaces tag, shortText replaces title (and the bare text of the other models), and longText replaces description. On the range, min and max replace minValue and maxValue. shortDesc replaces examinatorDescription, and it also replaces shortDescription, because both are the short label for a band. pic replaces picName. I could keep the old fields as aliases or add setters that forward to the new ones. But then two names would still exist for one value, and a model could set one while a reader used the other. A plain rename lets the compiler find every use, which is what I want.

For this file the edit is mechanical, and the risk is in disturbing what the comments guard. The total bands must stay 0–34, 35–50 and 51–999, so that a score of exactly 50 is still the middle band and 51 the first "болезненное пристрастие". The longText for "total" still reads "До 35 … 35-50 … свыше 50" and has to keep agreeing with those bounds. Each motive scale keeps its bands in the order they are added now, 11–999, then 7–10, then 0–6, while the total entry keeps its low-to-high order. If anything downstream depends on insertion order, nothing shifts. The divider ranges must keep mirroring the per-scale bands exactly. Scores below 0 or above 999 still match no band. I am not touching the text strings, including the existing spelling in "не характерена".

Beyond this file, the InterpEntry and ValueRange classes themselves need the renamed fields. Whatever reads them, such as the result rendering and any divider handling, probably needs updating as well. Every other interpretation model has to move over at the same time, or the build breaks. I still need to check whether these fields are read by name anywhere outside Java source, for example through reflection or saved data. The @Keep annotation on the models hints that reflection is involved somewhere. If so, that path needs the same renames.

A test should pin down behaviour, not names. After constructing the alcohol-motives model, it should find the "total" entry and check that its three bands carry the expected bounds and short labels. A score of 34, 35, 50 and 51 should each land in the right band. For every motive id from "11" to "33" there should be three bands in high-to-low order. Scores of 6, 7, 10 and 11 should land on the matching label, and the divider bands should equal the per-scale bands.

A similar check on the internet and Jellinek models should confirm that the picture names and short labels survived the rename. It should also confirm that their boundary scores, for example 49 and 50 for the internet scale, still fall where they did before.